The tile-text lookup in ListItemText keeps its Board in a field and locals named `words`. That name suggests a word list rather than the board, so readers misread what the lookup reads from. Rename these to say what they hold, with no change in behaviour.

ListItemText takes a Board and a kind. For kind 0 it returns the entry at the given index from the board's `tiles`, cast to CharSequence. For any other kind it returns the entry from `lowerTiles`. The constructor parameter, the public field and the local copy in each switch branch are all named `words`, which hides that the object is the whole board. The other callback classes in this cleanup are getting names that match their roles, like `confirmLeave`, `onPause` and `word`, so this class should follow the same pattern. I rename the field, the parameter and both locals to `board`.

The null-check message string "$b" stays as it is. Only the names change, so the casts, the index lookup and the kind switch behave exactly as before. Because the field is public, any code that reads `.words` on a ListItemText needs a look and an update too; I'd search the project for it. A test should confirm that kind 0 still returns `tiles[index]`, that any other kind returns `lowerTiles[index]`, and that a null board is still rejected.